On the add-email screen, the send-code label can be tapped a second time before the first code request answers. This is possible when the loading dialog is dismissed with back and the label re-enables. Each answer then starts its own once-a-second countdown. The first timer is dropped without being cancelled, so its thread keeps ticking and posting UI changes, even after the screen is closed. A second answer should leave exactly one running countdown. Once the screen is gone, no countdown thread should remain.

Right now `onSendEmailCodeSuccess` assigns `timer = new Timer()` unconditionally and schedules the countdown on it. The comments say the task runs on the timer's own thread and posts every view change through `runOnUiThread`. If a first countdown is already running, overwriting the field orphans that Timer. Its thread lives on, and whatever cancels `timer` later, probably on destroy, only reaches the newest one. Two answers therefore mean two tickers fighting over the label, and one of them outlives the activity.

The smallest fix is to cancel any existing `timer` before creating the new one in the success callback. That keeps the single field as the one owner of the countdown. I could instead block the second tap, or ignore a second answer while a countdown is running. But a fresh code was actually sent, so restarting the countdown from the newest answer is the honest behaviour. Cancelling inside the callback also covers both answers arriving back to back, whatever their order. I should still check that the teardown path cancels `timer`, since the test depends on it.

The test has to reproduce the race precisely. I log in, build `AddEmailActivity` through an `ActivityController`, type an email and snapshot the live "Timer-" threads. Then I tap send, back out of the loading dialog, and run exactly one main-looper task. That should be the tap's re-enable, which was queued before the request, and not the answer. Then I tap again and settle. After pause, stop and destroy, I wait until every Timer thread alive is one that existed before the test. A leaked timer would fail that wait.